The activity keeps its media player running after it is destroyed, so playback can keep going or resources can leak. Also, if the media controller calls pause, seek or start when no player exists, the app crashes. Playback should stop cleanly on destroy, and those controls should be harmless when there is no player.

Right now the activity has no onDestroy override, so leaving the screen in any way other than the path that calls finish() leaves the MediaPlayer alive. The existing stopPlayback() helper already handles teardown, so I'll call it from a new onDestroy before super.onDestroy(). I still need to check that stopPlayback() tolerates being called twice or with a null player, and whether it sets mediaPlayer to null afterwards.

The MediaController callbacks pause(), seekTo() and start() dereference this.mediaPlayer directly. The controller can probably still fire them before the player is created or after it is released, which throws a NullPointerException. A plain null check in each is the smallest fix. I'm not adding state checks for a released but non-null player here. A test should destroy the activity mid-playback and confirm the audio stops, then call the three controls with no player and confirm nothing throws.